The JSON parsing in RDCWebCallUtils is hard to read because several loop variables have misleading or misspelled names. An arrangement array is called `arrayArr`. A location array is spelled `localtionArr`. A deposit-limit entry is called `method`, and so is an event-group entry. A location entry is just `g`. Anyone reviewing or debugging the account, limit or deposit-receipt parsing has to keep working out what each variable holds. The names should say what each JSON element is. Parsing behaviour must stay exactly the same.

Right now the parsing helpers walk several JSON arrays. I want to rename the variables without changing any behaviour. Each array is fetched with `optJSONArray` and null-checked. The loops run from zero to `length()` and pull each entry with `optJSONObject`. Entries that come back null are skipped. The logic is fine, but the names hide what the code is doing. `arrayArr` holds "arrangementEventType". `localtionArr` and `localtionArrSize` are misspellings of location and hold "locationType".

The deposit-limit loop and the event-group loop both call their element `method`. The name probably came over from copied code that parsed some kind of method list. That makes the limit fields (`limitAMT`, `totalDepositAMT`, `limitTypeCD`) look as if they belong to a method object. In the receipt parsing, a long block reads "arrangementEventType", "eventAmount", "eventActivityType", "depositResult" and "referenceType" off a variable called `method`, which is confusing. The inner location loop there uses `g`.

I'll rename each one to match the JSON it holds:
- `arrayArr` becomes `arrangementArr`.
- `localtionArr` and `localtionArrSize` become `locationArr` and `locationArrSize`.
- The limit element becomes `limit`.
- The event-group element becomes `eventGroup`.
- `g` becomes `location`.

I'm keeping `l` in the first location loop as it is, because that loop only needs the array name fixed to stop the misspelling. I'm also not changing any control flow, default values or method calls. Adding helper methods for the repeated location parsing would be possible, but it would mix a refactor into a naming cleanup and make review harder, so I'm leaving that for later.

The edge cases are about scope and shadowing. In the limit loop, `limit` must not clash with any field or local of the same name in that method. I should check the enclosing method for another `limit` identifier before committing. The same goes for `eventGroup` and `location` in the receipt method. The receipt block already has a `locationType` array. The new `location` name is distinct from it, and the inner loop's `locationNO` and `locationUsageCD` locals don't collide with it either. Every reference to `method` inside the event-group block has to move over, including the reads of "eventAmount", "eventActivityType", "depositResult" and "referenceType". If one is missed, the code won't compile, so the compiler will catch it. Still, I'll search the block to be sure none still refers to `method`.

The related cleanup happens in other places at the same time. The menu fragment's `textView2` through `textView5` get meaningful names. MainActivity's CameraChecker override hook gets its spelling fixed from `additionActionOnClick` to `additionalActionOnClick`. That rename has to match whatever CameraChecker declares, so I need to check that the base class method gets the same rename. Otherwise the `@Override` will fail. None of that touches this file's parsing.

Since behaviour doesn't change, tests should confirm the parsing output stays the same. For account parsing, a response with an "arrangementEventType" array should still yield the same AccountData entries, with their locations from "locationType". Non-object array entries should still be skipped. For limits, a "depositLimit" entry missing `limitAMT` should still produce a limit of 0.0. `addLimit` should still receive currency, limit, limit type and then total deposited, in that order. For receipts, an event group should still fill in the account, amount type and currency, activity type, result and reference value. If these tests exist now, they should pass unchanged after the renames.